Asking a question in the consultation chat misbehaves around stored records. Marking a record as read by its id has no effect. Looking up a single record by its id fails, because the queries name an `id` column, while the records' key column is `_id`. The list queries and the single-record lookup also leave their cursors open, so repeated reads hold on to database resources. I want marking a record read and finding a record by its key to work against the real key column, and every read in the chat DAO to release its cursor when it finishes.

Today `updateData` runs "update … set chat_status = ? where id = ?". `findDataById` selects "where id = " plus the key and then reads `cur.getColumnIndex("id")`. The table's key column is `_id`, so the update matches nothing and the lookup cannot work. If the query did return a row, `getColumnIndex("id")` would give -1 and the `getInt` would probably throw. I'm taking `_id` as the column name, which fits the usual Android convention. I still need to check the table's create statement in the DAO or the helper to be sure `id` is not a second column. I'll name `_id` in both SQL strings and in the column read, and bring the doc comment on `updateData` in line with that.

The second issue is cursor handling. Both list methods loop over a rawQuery cursor into `chatRecordVoList` and never close it. `findDataById` also returns without closing. I'll close each cursor right after its last read: after the while loop in the list methods, and after `genseeTime` is read in the lookup. Closing before the logging loop is fine, since by then the records are plain objects.

A try/finally would also cover exceptions thrown mid-read. But the rest of the class doesn't use that pattern, and the lookup already assumes the row exists, so I'm keeping the change small. The comment on `findDataById` says callers must pass an id that exists. A missing id still isn't handled, and that is outside this fix.

For tests, the ask-page test should run the download service until it stops itself. It should then read the records back through `selectChatRecordVoByClassId(0)` and check that the downloaded messages are there. That exercises the list query end to end. A direct test that `updateData` followed by `findDataById` shows `chatStatus` set to 1 would pin down the key-column fix. Other callers that pass ids into these methods may need a look, to confirm the ids they pass are `_id` values.